The drink-list binding classes override their data-binding base methods under the opaque names t(), v(), n() and C(). That makes the lifecycle hard to follow and review. Anyone working in these classes should see what each method does from its name: report pending bindings, invalidate everything, execute bindings, request a rebind. Behaviour must not change.

This binding class, ViewListItemDrinkRemoveButtonBindingImpl, keeps a dirtyFlags bitmask. The constructor calls v(), which sets dirtyFlags to 0x4 and then calls C(). The two variable setters each OR in their own bit (0x1 or 0x2), call notifyPropertyChanged, then call C(). t() returns true while any flag is set, and n() reads the flags and applies them. From how they are used, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind, but nothing in the names says so.

I'm renaming them to those descriptive names everywhere: the overrides, the constructor call and both setters. The bit values and locking stay exactly as they are. Because these are overrides, the base class declarations have to carry the same names, or @Override breaks the build. That's probably why the sibling bindings (drink add, question, fasting alert, feed loading and searching, day tasks header) change at the same time, comments that name the old methods included. Any remaining callers of the old names still need a look. A test should check that a fresh binding reports pending bindings and that executing them clears the state, as before.